On the user profile screen, if loading the profile fails when the screen opens (for example because the network is down at that moment), picking a new avatar later does not work. The upload runs, but saving the new icon crashes or never completes, and the avatar on screen does not change. Users should be able to change their avatar even when the profile details could not be loaded. The new icon should be saved to their account on the server, the success message should appear, and the picked picture should show as the avatar.

In UserInfoActivity, once the avatar upload returns an id, the success callback writes that id into userInfo, into the screen's mUserInfo, and into Globals.getAccessToken(). It then calls updateUserState with userInfo serialised as JSON. When that update succeeds, it shows the h5_attach_upload_success toast and calls updateAvatar(mUserInfo.getIcon()). The trouble is that mUserInfo is probably only filled in when the profile query succeeds. If that query failed, with the info_load_failed toast shown, mUserInfo is still null. mUserInfo.setIcon then throws before mUserInfo.getIcon is ever reached, so the server is never updated and the avatar never redraws.

For the fix, I guard the mUserInfo.setIcon call with a null check and add a comment saying it stays null until the profile query succeeds. In the update success path, I read the id from Globals.getAccessToken().getIcon() instead of mUserInfo. The access token is updated before updateUserState runs, so it already holds the new id whether or not the profile loaded. It is the copy that exists in both cases. The other option would be to build an empty mUserInfo when loading fails. I reject that because other code could then mistake it for a loaded profile. Reading the token keeps the normal path working exactly as before, since both copies hold the same id. One thing still to check is that the token itself is never null on this screen; that seems likely, because the upload path already uses it.

I won't rework the payload sent to updateUserState. It comes from userInfo, not mUserInfo, so it already carries the new icon.

For tests, I move the gallery-pick steps and the wait for the red avatar in the existing test into helpers, pickAvatar and waitForRedAvatar. Then I add a test that opens the screen with the server pointed at an unreachable port and waits for the info_load_failed toast. It then points the server back at the real port and picks an avatar. It should pin down three things: the success toast appears, the server's record for appgateway/users/u1003 contains the token's icon, and the avatar view ends up showing the red picture.